The view models that extend the shared base view model no longer build against its current API. They read state through a `currentState` property and emit one-shot events through an `eventSubject` property. Some also call LiveData through the unclear short names `n(...)` and `f()`. The base class now gives state and the event stream only through its accessor functions, and LiveData should be used through its normal value API. Every affected view model, starting with `RegisterPromotionalCodeViewModel`, needs to build again and behave exactly as it does today.

In `RegisterPromotionalCodeViewModel`, every state update follows one pattern: `setState(currentState.copy(...))`. This covers the registration-code loading flag on submit, `showLoading`/`hideLoading`, `applyDashboardError`, the success path after `saveDashboard`, and the error handler. Events are sent by assigning `eventSubject.value`: MaintenanceRequired when `globalSettings.isMaintenance` is true, SpecialRegistrationSuccess or RegistrationSuccess depending on `isSpecialPromoCode`, AlreadyRegistered for backend code 133, and ShowErrorMessage for any other 400.

The cause is how the base class now exposes these members. State and the event stream are reached only through the functions `getCurrentState()` and `getEventSubject()`. If those are declared as plain functions rather than properties, Kotlin does not offer property syntax for them, so `currentState` and `eventSubject` no longer resolve. The fix in this file is mechanical: call the functions directly. I am not adding a `currentState` extension property or an alias in the base class to hide the rename. That would keep two spellings alive and push the inconsistency into every subclass, and the other view models are being moved to the explicit calls anyway. I keep `.value =` on the event subject as it is. Whether the subject is a LiveData (as it appears here) or an Rx subject (as in `SendEmailViewModel`, which uses `onNext`) is decided per class, and I don't want to change which kind of emission each one uses.

Behavior has to stay exactly the same. Several branches depend on exactly which fields are touched. The 133 branch sends AlreadyRegistered and deliberately leaves both loading flags as they are. Other 400s clear `loading` and `isRegistrationCodeLoading`. Non-400 errors store the throwable and clear both flags. `isSpecialPromoCode` is still reset to false after a success event. Each `copy` must read the freshest state at the moment it is called. `getCurrentState()` returns the same value the property did, so consecutive `setState` calls still build on each other.

The same rename has to happen in the other view models: SuitabilityInvestorProfile, Profile, Notifications, SendEmail and probably more. There, `.n(...)` becomes `setValue(...)` and `.f()` becomes `.value`. The `!!` dereferences in NotificationsViewModel keep their current null behavior. I still need to check that no remaining subclass or test refers to the old property names.

Tests should pin down the outcomes, not the syntax. Submitting sets `isRegistrationCodeLoading` to true. A 133 error emits AlreadyRegistered with the loading flags unchanged. Another 400 emits ShowErrorMessage with the backend message and clears both flags. A special code emits SpecialRegistrationSuccess, and the next submit defaults back to a regular success. Maintenance mode emits MaintenanceRequired.